The detail screen's content and remark fields look as though they are being hidden, although they are meant to show up to 8 lines and scroll past that. The 8-line limit should be stated plainly so later edits keep it and do not break it.

In setDetail, a non-null item makes both builder1 and builder2 call setCanScroll(View.GONE) before their edit texts get the item's content and remark. setCanScroll probably takes a maximum line count, since the doc comment is being reworded in those terms. View.GONE is a visibility constant that happens to equal 8 in Android. So the code works today, but only because those values match. A reader, or a refactor that moves to VISIBLE or INVISIBLE, would take it as a visibility toggle. The null-item branch leaves both fields alone and should stay that way.

I pass 8 directly to both builders and update the doc comment to say that both fields are capped at 8 lines. A named constant would also work. A bare literal keeps this small, and the comment now records what it means. Runtime behavior should not change at all. Other callers of setCanScroll may pass View constants in the same way and still need a look. A test should check that both fields stop growing at 8 lines and that a null item leaves the text unchanged.